The document picker setup in ApplyOnlineStepTwoFragment2 passes a bare -1 as the picker's orientation. Nobody reading it can tell what that means. The code should state its intent clearly, so that the picker still follows the device's orientation and stays readable and maintainable, with no change in behavior.

The picker is configured with document support off, select-all on and sorting by name. Then it is given withOrientation(-1) before pickFile(this). The -1 is a magic number. It happens to equal Android's value for an unspecified screen orientation, which lets the system or the sensor decide. Nothing in the code says so, and a reader could take it for a "none" sentinel or a mistake.

I plan to use the platform constant ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and add its import. I prefer it to a local named constant or a comment because it comes from the platform itself and ties the value to its documented meaning. The numeric value stays -1, so runtime behavior does not change. The picker library probably forwards this value to its activity's requested orientation, though that is worth a quick check. There is no real test to write beyond confirming the picker still opens and rotates as before.